A User currently keeps its password exactly as it was entered. Because User is Serializable, anyone who writes a user out gets the password text in the resulting bytes. We want a user object to hold no readable form of its password. comparePassword must still accept the right password and reject a wrong one, including after the object has been serialized and read back. Separately, a user created with only a username has no password expiry, and asking isPasswordExpired or printing that user fails. Such a user should report "not expired" and print without error.

Today every place that sets a password, meaning both constructors that take one and setPassword, assigns the given string straight to password_. comparePassword then calls password.equals(password_). Since the class is Serializable and password_ is an ordinary field, the text goes into any object stream unchanged. The constructors set passwordExpiry_ only when a password is given. A user built from a username alone therefore keeps a null expiry, and both isPasswordExpired and print call methods on it without checking for null.

I want to keep only a derived value. I will run the password through PBKDF2WithHmacSHA256 with a 16-byte salt drawn from SecureRandom, PASSWORD_HASH_ITERATIONS set to 600000, and a 256-bit output. The result is Base64 encoded and stored back in password_. Keeping password_ as a String means its type does not change, and the salt goes into a new byte[] field, passwordSalt_, which serializes without extra work. A single fast digest without a salt would be shorter to write. It would, however, give two users with the same password the same stored value, and a per-user salt avoids that. The salt is drawn again on every set, so it lives inside a small hashPassword helper. The actual derivation is a static hash(password, salt), which comparePassword reuses with the stored salt. For the comparison I use MessageDigest.isEqual on the encoded bytes, not String.equals, so that the time taken does not depend on where the values first differ. A GeneralSecurityException from the key factory cannot really be handled here. I wrap it as an IllegalStateException carrying e.toString(), the same style the discovery wrapper uses.

For edge cases, comparePassword has to return false when either the argument or password_ is null. Otherwise a username-only user would reach hash with a null salt. isPasswordExpired should treat a null expiry as not expired. print should skip the password line entirely when there is no expiry, because that line formats the expiry date and the password itself is already masked as "********". Whole-object equality is unaffected, since the existing test still compares users by username.

Two things still need a look. First, users serialized before this change carry the plain password and no salt. Once loaded, they probably can no longer be compared correctly, and PBEKeySpec may reject the null salt outright, so anything that persists users needs checking and possibly migrating. Second, password_ is package-private, so other classes in the package might read it directly and expect the plain value. Those reads need a search. The iteration count also makes each construction with a password and each comparison noticeably slow, which matters for tests that create many users.

A test should serialize new User("bob", "secret") and check that the stream bytes, read as ISO-8859-1, do not contain "secret". It should then read the object back and confirm that comparePassword("secret") is true and comparePassword("Secret") is false. Those two checks prove the salt travels with the object and that case still matters. The existing principals test should also assert that new User("ann").isPasswordExpired() is false.

With the constructors, setPassword, comparePassword and the two null guards updated, the rest of the class should work as before. Imports for the key factory, spec, Base64, SecureRandom and MessageDigest come along with these changes.